The spinning-arc drawing code is hard to read. It hard-codes pi as a long decimal literal. It writes 360 as "360.00F" in one place and "360.0F" in another. It stores the canvas centre in a variable called `size`, right next to code that reads the real size. I'd like it cleaned up so the names and constants say what they mean, with no change at all to what gets drawn.

The drawer converts the swept length into degrees. It divides by the on-screen width in dp times pi, then multiplies by 360. Pi appears as the literal 3.141592653589793D. That is the same double value as Math.PI, so swapping in the named constant keeps the arithmetic identical. `receiver.getCenter()` is stored in a local called `size` and passed to `rotate` as the pivot. A few lines later `prev` holds `state.getSize()`, so the name `size` actively misleads. Renaming it to `center` fixes that. The remaining-angle expression spells 360 as "360.00F", while the sweep-angle conversion above uses "360.0F". Both are the same float, so I'll unify the spelling. None of this touches the save/restore pairing, the rotation angle `endProgress`, or the sweep computed from `Math.min(rotateAngle, sweepAngle)`.

I'm not going further, for example by introducing a named full-circle constant. The aim is a readable file with minimal churn, and these three edits cover the confusing spots. A test should pin the output by checking the arcs' start and sweep. With rotateAngle 90 and sweep 20, the first arc starts at 110 and covers 230 degrees, as the comment says. The pivot passed to `rotate` should still be the centre. This cleanup sits alongside similar renames elsewhere, such as the `getSize`/`draw` parameters and the JSON helpers, and those are probably behaviour-neutral too.